DelayedResumeJob type 1 is meant to clear out title facts that are older than the configured ages, but today it just throws an IllegalStateException. Stale film and series facts therefore never get purged. The job should delete them, using a separate age for films and for series.

Right now DelayedResumeJob only handles type 0, which starts the sync loop. Any other type falls into the else branch and throws "waits in DelayedResumeJobPending". To make type 1 work, the job needs three things from TitleFactSyncer: its clock, its title-fact loader (the repository, a Loader whose database the job needs), and the two ages. So the syncer will expose currentTime as a Clock wrapping clock(), dao returning repository, and in the companion factMaxAge and staleMaxAge. Those two map to MOVIE_TTL and SERIES_TTL. Which age was meant as the "fact" age and which as the "stale" one is only my reading, and I'll say so in the KDoc.

The job subtracts each age from now and passes both cut-offs to a single DELETE through QueueRange, run with Room's performSuspending. That way films and series are purged in one write, not two queries. Nothing launches type 1 yet, so I'll note that in the job's doc. A test should pin down the boundary. The comparison is strictly checkedAtMillis < cutoff, so a fact checked exactly at the cut-off is kept. It should also check that each kind uses its own age.